After a meeting init fails (bad token, foreign meeting, and so on), the controller still considers itself initialized, so a later init on the same controller can't complete. A failed init should leave the controller able to retry and succeed.

Both public init entry points call initInternal and then set initCompleted = true unconditionally. The comment next to the first call even says this: initInternal catches every exception itself and reports failures through onInitFailed, so the flag gets set whether init finished or failed. That is the bug. A controller whose init failed is flagged as initialized, and a retry with a valid token is probably short-circuited or otherwise misbehaves, depending on how the flag is read elsewhere. That needs a look.

I'll set the flag only on the success path inside initInternal. The spot is right after metaController moves to DyteMeetingState.InitCompleted and before OnMeetingRoomInitCompleted is triggered, so anything reacting to that event sees a consistent state. Then I'll remove the flag assignments from both entry points. The test should reuse one controller across every error case, check that each one reports its code through onInitFailed, and then check that a valid init on that same controller completes without an error.